The scan callback needs to launch scan-result handling as a coroutine. It hands over the result, the host service and the launch's continuation. Today ScanResultProcessor only holds the result and host and cannot be started that way. It should be launchable so that processing runs inside the callback's launched coroutine.

ScanResultProcessor is a plain class today, built from a nullable ScanResult and a PlatformBluetoothService. Its processing drops results without a record or device and ignores repeated identical advertisements. The scan callback probably launches it as a coroutine body, constructing it with a third continuation argument and invoking it with a CoroutineScope and completion. Neither that constructor nor that call shape exists, so the launch cannot work. The sibling lambdas here, such as CookingEventLambda and FeedUpdateContinuation, take a trailing continuation and implement a suspend block over CoroutineScope.

I'll make the class a Function2 of CoroutineScope and Continuation<Unit> returning Any?. The raw shape lets invoke start process() directly with the given completion. To do that it wraps process() in a suspend lambda and casts it to a one-argument function, which may suspend or return a result. I'll add a secondary constructor that accepts and discards the continuation. The launch's continuation is its own, so storing it is pointless. A test should check that launching the processor runs process() once, and that duplicate advertisements are still skipped.